When the device-binding request on the scan-connect screen fails for a reason other than a host lookup failure, the screen just waits for the timeout. A failure with no message can even crash the app. Since the device is already bound at that point, every failure should be reported to the user and the flow should move on to the completion step.

Two failure handlers in BwaeScanConnectActivity call e.getMessage().contains("No address associated with hostname") directly. getMessage() can return null, and many exceptions carry no message, so either handler can throw a NullPointerException inside the callback. The second handler, onFailure for the IoTRequest, also only posts the add_time_err toast and showConnectThree() when that exact hostname text matches. Any other error just logs "onFailure" and leaves the user stuck until the timeout.

In that later onFailure the device is already bound, so the cause of the failure does not change what the user should see. I'll drop the condition and always post the toast and showConnectThree() through mHandler, rather than adding more message matches, which would be fragile. The earlier handler keeps its narrower behaviour, where only a host lookup failure gets the extra toast. There I only add a null check before calling contains. A test should pin down that an exception with a null message does not crash either path, and that a non-hostname failure in the binding callback still shows the toast and reaches the completion step.